When the design editor opens the comparison paywall, the paywall does not follow the free-trial config: turning the config on or off, or leaving it missing, does not reliably change whether the comparison content appears. The paywall needs to reflect the current config every time it opens.

Before showing `PW_ComparisonPaywallFragment`, this handler looks at the free-trial config from `CacheHelper.getFreeTrialCache()`. If it is present and enabled, it sets `AppConstants.comparisonEnabled` to true and copies the title and subtitle into `AppConstants`. Otherwise it sets that flag to false. The comment says the paywall reads these static flags. But the enabled state the paywall checks is probably `ApiConstants.comparisonConfigEnabled`, not the `AppConstants` field. If so, this write has no effect, and the paywall shows whatever value is already in the other field.

I'll point both branches at `ApiConstants.comparisonConfigEnabled` instead of changing the paywall to read `AppConstants`. Other code probably already uses the `ApiConstants` field, and I'd rather keep one source of truth. I still need to check that the title and subtitle really are read from `AppConstants`, and whether anything else still reads or writes `AppConstants.comparisonEnabled`.

Both branches must assign the flag, so that a missing or disabled config clears any value left from an earlier open. I'll also update the comment so it names the right field.

A test should cover three cases, each checked before show:
- Enabled config: the flag is true and the title and subtitle are set.
- Null config: the flag is false.
- Disabled config: the flag is false.